The photo selector screens use placeholder parameter names such as paramIntent, paramInt and paramBoolean in their activity-result handler and selection callbacks. These names say nothing about what the values mean, so readers have to work it out from context. That makes the selection-limit check and the done-button counter easy to misread. The local and internet photo selector activities should use names that describe each value: the returned intent, the count before a pick, whether it is a selection, and the current total. Behaviour must not change.

In LocalPhotoSelectorActivity, onActivityResult takes the returned intent as paramIntent. The two-argument onSelected takes paramInt and paramBoolean. The one-argument onSelected takes paramInt. The two-argument callback refuses a new pick when paramBoolean is true and paramInt is at least chooseNum, and shows a toast. The one-argument callback enables or disables btn_done and bt_preview depending on whether paramInt is above zero, and writes the count into the done button's label. Nothing is wrong with the logic, but the names hide which number is which. That matters because both callbacks take an int with different meanings.

I'm renaming only. The intent becomes data, the usual Android name. The pre-pick count and flag become selectCount and selected. The running total becomes count. The inline comment that explains the limit check names the parameter, so I'm updating it to say selectCount. InternetPhotoSelectorActivity has the same three methods with the same placeholder names, so I'm renaming them the same way there to keep the two screens consistent. The listener interface these callbacks implement probably declares the same parameters, and it is worth checking it so the names match.

Java parameter names don't affect overriding or callers, so every condition, comparison and string stays the same. A test only needs to confirm that nothing moved. Picking at the chooseNum limit is still refused with the same toast. The done button still shows the count. Both buttons are still disabled at zero. The preview result is still read from "select_photo_list".